The talk (chat) button toggles badly in two cases. If it is switched on and then straight back off before the camera answers, the late answer still starts recording and sends microphone audio to a camera the user has already turned off. And if the camera goes away in the middle of a talk, the microphone keeps being read with nowhere to send. Turning talk off should always win, and a lost camera should end both the talk and the microphone.

Today HuntChatManager.start() calls stop(), which only tells a running RecordPlayThread to leave its loop. Then, off the calling thread, it builds a socket whose onChatSocketPrepared callback creates and starts a new record thread without any condition. A stop() that comes between start() and that callback has no thread to signal yet, so recording begins anyway. The thread also sets isRecording to true itself at the top of run(), so a stopRecording() that arrives before run() gets overwritten. Separately, the loop only checks isRecording, so once a write fails and the socket closes, it keeps reading the recorder.

My plan is a generation counter. stop() increments it, start() captures its value, and the callback compares the two under the manager's lock. If they differ, it closes the socket and returns. Making start() and stop() synchronized keeps that comparison consistent with the assignment of mRecordThread. I also want isRecording to start true and be volatile, and the loop to stop once mSocket.isClosed(). A single cancelled flag would be simpler, but a later start() would reset it and let a stale socket through, and the counter avoids that.

The test should do on-then-off quickly, wait for both Chatting=1 requests, then check that no talk socket stays open and talkBytes has not grown. It should then start a talk, stop the camera, and confirm the mic reads stop. The failing-mic test should also assert the recorder really is recording, which means the test has to reach mRecorder.